ChatListPresenter, and presenters like it, cast getView() to their own view type before every call, even though the base presenter is already parameterised with that type. The redundant casts clutter the code and hide type errors. The callbacks should call the view directly, with behaviour unchanged.

ChatListPresenter extends BasePresenter<MatchView>, yet every callback writes ((MatchView) getView()) before calling showRecommendList, showHistoryList, showRandomList or showFriendList. MessagePresenter has the same pattern with ChatView for showGiftList and updateReadReceipts. The casts exist only if getView() returns something looser than the type parameter, or they are leftovers. I need to confirm that BasePresenter's getView() is declared to return the generic view type. If it is not, I change that first, so that removing the casts still compiles and the compiler checks the calls rather than a cast that could fail at runtime.

I drop the casts instead of adding a typed helper in each presenter, because the generic base already carries the type. Runtime behaviour stays the same. A null view is still null, and existing null checks, such as the one in MessagePresenter, keep working. Other presenters probably have the same casts and need the same cleanup. A compile plus the existing presenter tests should confirm that each type switch still dispatches to the right list method.